Wherever the room-location chooser changes a selected RoomSelection, the code does the same long routine. It gets a builder reflectively through invokeMethod with a constant key, casts it to a generic builder type, merges the message into it, builds, and casts the result back. This happens when the label is cleared, when the location is set, and when a custom label is saved. The code is hard to read, loses compile-time type checking, and could fail only at runtime. Behaviour should stay exactly the same: each step still starts from the last built selection, and labels are still trimmed.

Today, in UiStateUtilities, each of three places treats selectedRoomData as a generic ProtoMessage. It calls invokeMethod with AlignmentConstants.NEW_BUILDER, casts the result to ProtoMessageBuilder, calls mergeFrom with the same message, applies one mutation (clearLabel, setLocation or setLabel), builds, and casts back to RoomSelection. The mutation does not depend on any of this machinery. It only needs a builder seeded with the current value. All the casts are unchecked, so a mismatch would show up only at runtime. The ProtoMessage, ProtoMessageBuilder and AlignmentConstants imports probably exist only for this.

I want each site to call selectedRoomData.toBuilder() and get a typed RoomSelection.Builder. Then build() returns RoomSelection directly and both casts go away. I could pull the reflective routine into one private helper, but that keeps the reflection and the casts. The typed builder is shorter and lets the compiler check the setter calls. Semantics must hold. In the location branch the label is still cleared first when the location differs from the current one. Then a fresh builder, seeded from that new value, sets the location, as the existing comment says. In the label dialog the text is still trimmed before setLabel, and the trimmed selection is still passed to userInterface.chooseApLocation together with the callback. I need to confirm that RoomSelection really offers toBuilder() and a nested Builder with these setters. After that the three imports can be dropped, keeping RoomLocation and RoomSelection.

A test should cover three cases. Picking a new location clears the label and stores the location. Re-picking the same location keeps the label. Saving " Den " stores "Den". Other unrelated fields of the selection should pass through unchanged.